The year-month pickers in the mortgage, provident fund and repayment calculator screens set their date formatter with an unclear internal class, `f.c.a.b.j.d_2`. It should use the wheel picker library's public formatter that shows units on the wheels, so the code is readable and keeps working across library builds.

Each of these fragments builds a `DatePicker`, switches its `DateWheelLayout` to year-month mode with `setDateMode(1)`, and passes `new f.c.a.b.j.d_2()` to `setDateFormatter`. The name says nothing about what it formats, and it is probably not a stable public type of the library, so any library update could break the build or silently change what the wheels show. The wheelpicker library ships `com.github.gzuliyujiang.wheelpicker.impl.UnitDateFormatter`, which appends year/month units to the wheel values. That is probably what the unclear class was meant to do. I'll check that before switching.

I'll import `UnitDateFormatter` and construct it at every `setDateFormatter` call. That is one site in MortgageFragment2, and the same pattern is in MortgageFragment, ProvidentFundFragment and both pickers in MortgageRepaymentFragment. I'd rather not write a local formatter, since the library one already fits. I'll leave the ranges, default values and listeners untouched. A check should confirm that the wheels show the month labels as before and that the picked dates still come back correctly.